The Action implementations don't line up with the interface or the Kotlin runtime types. SettingsLauncher overrides run(), uses Unit without importing it, and wraps caught errors in a local ResultFailure type. It should build against the standard Kotlin Unit and Result failure types, with its behaviour unchanged.

SettingsLauncher overrides run() under @Override. The other Action implementations are moving to invoke(): ActionCoroutine from runTask() and IntentActions from run(). So this class must rename its override too, or it stops overriding anything. It also refers to Unit.INSTANCE without importing kotlin.Unit. Its default branch catches a throw from the first onResult and stores new ResultFailure(e). The files that read these outcomes, such as ActionCoroutine and StateUpdater, call ResultUtils.exceptionOrNull on them, and elsewhere the wrapper is becoming Kotlin's Failure. If one class kept its own wrapper while the others switch, that check could fail to recognise its errors. So I use the same Failure type here.

The Intent construction and the swallowing of a second-call exception stay as they are. This file gains no kotlin.Result.Failure import, like ActionCoroutine, so I still need to confirm that Failure resolves here. A test should check that a throwing callback in the default branch yields a Failure whose exception is the thrown one. It should also check that a normal run returns Unit.INSTANCE through invoke().